The profile jobs test only checks that the interface language changes to something different and that the tabs screen is restarted. It never checks which language was chosen, whether the settings labels switch immediately, or whether the restarted tabs screen actually shows translated text. A regression in any of those would go unnoticed. The test should pin down Ukrainian end to end.

Right now the language part of the test records `LanguageManager.locale` and taps the three option rows in turn until the locale differs. It then asserts only that the locale changed and that the next started activity is `TabsActivity`. That is weak in three ways. It doesn't know which option maps to which language. It never looks at the settings screen's own labels. And it never builds the restarted activity, so a tabs screen that comes back in English would still pass. I want a deterministic check instead. I'll tap `text_interface_language_option1`, which I expect to be Ukrainian (I should confirm that against the layout and resources), and assert the locale is exactly "uk".

Before the tap, I read the `tvInterfaceLanguage` label and expect "Interface language". After the tap and `Host.settle()`, I expect "Мова інтерфейсу", which proves the fragment refreshes its text in place rather than waiting for the restart. Then I take the intent from `nextStartedActivity` and check that it targets `TabsActivity`. I build that activity with Robolectric from the same intent, settle, and search its decor view for a TextView reading "Доступно". That is the tabs' own string, probably the "available" label. Finding it needs a tree search, so I'll use `Screens.find`, which means importing `Screens` itself and not just `tap`. These exact strings depend on the uk resources existing, so the test doubles as a check on them.